Several Compose screens import framework helpers under made-up aliases. In this offer view, `dimensionResource` appears as `dimensionDp`, which hides what the call does and makes the code harder to search and read. Use the real Compose names so the screens read consistently.

GenericOfferView imports `androidx.compose.ui.res.dimensionResource` under the alias `dimensionDp`. It uses that alias when padding the card-backed list with `R.dimen.layer1`. The alias only renames the function and changes nothing at runtime, but a reader has to check the import to know it is the standard Compose resource lookup. A search for `dimensionResource` also misses this call. The same cleanup is happening in TransactionsView, where `dimenOf`, `getString`, `resOf` and `accessibilityId` go back to their real names. This file's change should match that. I drop the alias and call `dimensionResource(R.dimen.layer1)` directly.

Other aliases here, such as `BVLoader as offerComposable` and `LanteLixTitle as renderTitle`, rename project widgets rather than framework calls. I leave them alone to keep the scope narrow. Behaviour does not change, so no new test is needed. It is enough that the file compiles and the existing screenshot or UI tests still pass.